The view binding classes under the com.dorvitec.dorvitec.databinding package, among them the one for the notifications holder layout, are written against helpers from a navigation package and a binding package. They implement a BindingSource interface and look up child views through ActivityNavigator.findRequiredView. The bindings should instead rely on the standard AndroidX view binding library, so that they behave like every other generated binding in an Android project and do not drag navigation code into the UI layer. The bind behaviour must not change: the root cast stays, views are checked one by one, and the first missing view is reported.

Right now FragmentNotificationsHolderBinding implements BindingSource. Its static bind method walks a labelled missingId block. For each child view it sets id, fetches the view with ActivityNavigator.findRequiredView(rootView, id), casts it to the expected type (FrameLayout, ShapeableImageView, DorvitecFontText, ConstraintLayout, or plain View for the divider), and breaks out if the result is null. So the first missing view decides which id gets reported, and no later lookup runs. The class comment says bind casts the root to ConstraintLayout, so a root of another type throws ClassCastException.

The trouble is the dependency, not the control flow. A binding class has no reason to import a navigation class just to find a child view. BindingSource duplicates the AndroidX ViewBinding contract, which probably means anything handling these bindings generically can't treat them as standard ones. The AndroidX library already has what's needed. ViewBindings.findChildViewById returns null when the id is absent, which is exactly what the existing null checks expect. ViewBinding declares the root accessor this class presumably already provides under getRoot; I still need to confirm that signature. Because the semantics match, I can swap the calls one for one and keep the missingId structure, the id bookkeeping and the casts as they are. A wider rewrite, such as dropping the labelled block, would change failure behaviour for no reason.

The same change has to go into the sibling bindings: FragmentNotifySettingBinding, FragmentMineBinding, FragmentNotifySettingHolderBinding and the others in the package. Otherwise the package ends up mixing both styles. FragmentNotifySettingBinding holds a plain View root, and the helper takes a View parent, so it still works there. Once nothing else uses the old imports they can go, but whether navigation.ActivityNavigator and binding.BindingSource are referenced elsewhere still needs a look. The build also has to pull in the androidx.viewbinding artifact, probably through the module's viewBinding setting.

A test should inflate the holder layout and check that every field is bound. It should also remove one child id and confirm that bind throws, with that id reported first. A third check should use a layout with a non-ConstraintLayout root and confirm it still fails with ClassCastException. Finally, it should assert that each binding is an instance of androidx ViewBinding.